The push handler in StandardBaseActivity dispatches several push types on bare numbers (20, 21, 22, 5, 6, 9) next to named ones like RENT_BY_PHONE. Readers cannot tell what each branch means. The types should be named consistently so the dispatch reads clearly and stays in sync with the rest of the app.

The `when` over the received bean's type in StandardBaseActivity already uses `Constant.ReceiveType.RENT_BY_PHONE` for one branch. The remaining branches compare against raw literals. Types 20, 21 and 22 go to rentPushMessageHandle, 5 and 6 toast a refund success or failure message, and 9 also goes to rentPushMessageHandle. The numbers carry no meaning on their own, and the same codes are probably matched elsewhere. The intent service, the network layer and the converter are moving to named values in the same sweep (RETURN_BIKE, REQUEST_SUCCESS, TOKEN_EXPIRED). So I name these under `Constant.ReceiveType` rather than adding comments or a local enum. That keeps a single source of truth.

Each new constant must hold exactly the integer it replaces, so that dispatch behaviour is unchanged: APPLY_FOR_PARK_SUCCESS, PARK_SUCCESS, PARK_UNLOCK_SUCCESS, RETURN_MONEY_SUCCESS, RETURN_MONEY_FAILURE and SERVICE_FAIL. If two constants ever collided, Kotlin's `when` would silently take the first branch, so values must stay distinct. A test should feed each code and assert that the same handler or toast text results.